The sentence-repetition exercise fragment no longer builds against the current shared exercise base library. The audio player control it wraps its two circle players in, the recording-scorer entity's constructor parameters and setters, the read-question agent accessor, the tip-sentence factory and the tips-agent parameters have all changed. Sibling fragments such as oral reading, text sequence and role play are already being moved to the new forms. This fragment should be updated the same way so the module compiles, with the same runtime behaviour: same audio controls, picture proxy, scoring session data, click action names and tips.

Today the fragment wraps the normal-speed and slow-speed SRCircleAudioPlayer views in a player-package AudioPlayerControl. Only the normal-speed control goes through PictureAudioProxy with the picture view; the slow one is passed as is. It builds RecordingScorerEntity with named arguments eventHandler and audioPathProvider, then calls setSessionId, setIndex and setActivityCategory. It reads hostActivity to decide the next-button text. It sets click action names through createReadQuestionAgent().setClickActionName(...), and builds ActivityTipsAgent with TipSentence.createTip plus named arguments type and activityId. These calls no longer match what the base library exposes, so the fragment fails to compile. The other fragments are being moved to property access and the factory-based tip creation.

The fix is to adapt at each call site and keep the wiring as it is. I swap AudioPlayerControl for SrCircleAudioPlayerAdapter on both players and keep the proxy arrangement. I rename the scorer entity's named arguments to answerCallback and myProvider, still passing eventHandler and an AudioPathProvider with setAudioId(data.audioId). Oral reading is also moving to setAudioId. I assign sessionId, index and activityCategory as properties, with the same sources: data.id, data.activityType and data.activityCategory. For tips I use TipSentence.factory.createFromTips(data.tips), which text sequence is also switching to. I keep style 1 and the activity id, now under the names tipsStyle and extraId. I use named arguments rather than the positional form text sequence uses, because the names make the 1 and the id readable.

The host check moves from hostActivity to the fragment's own activity. The condition stays the same: a class-name substring match, with null text otherwise. Since activity can be null before attach or after detach, the safe-call chain and the == true comparison must stay. That way a missing activity still yields null text rather than a crash.

The read-question agent is the subtle part. The existing comment says createReadQuestionAgent builds a new agent on every call, so the click action name lands on a fresh instance. I am switching to getReadQuestionAgent().clickActionName = .... Whether that accessor returns a cached agent or also builds a new one still needs a look. If it caches, the assignment now affects the live agent, which changes behaviour, and the comment becomes stale. I should check and correct the comment either way rather than leave it misleading.

Beyond this file, SentenceRepetitionLessonData needs its scorable-sentence argument renamed to scoreModelPath. Its equals and hashCode switch from activityId to id, and the two must stay consistent. Other fragments need their matching updates. A test should pin down three things. First, the entity receives sessionId, index and activityCategory from the lesson data. Second, only the normal-speed control is proxied through the picture. Third, the next-button text is the trial string only for a matching host and null otherwise, including when no activity is attached. It should also check that the tips agent gets style 1 and the activity id, and that equal lesson data hashes alike.